The portfolio chart controller only accepts a time-span-to-NAV map whose values are typed exactly as List<NAVModel>. Callers holding a map with a more specific list type, such as ArrayList<NAVModel>, cannot pass it without copying or casting. The controller should accept those maps as they are.

Today both timeSpanNavMap and setTimeSpanNavMap take HashMap<SummaryPerformanceHelper.TimeSpanEnum, List<NAVModel>>. Kotlin's HashMap is invariant in its value type, so a HashMap whose values are a subtype of List<NAVModel> is rejected even though every value is a valid List<NAVModel>. A caller then has to rebuild the map or cast it. Neither is worth doing for data the controller only needs to look up per time span.

I'll put an out-projection on the value type of both the property and the setter. This keeps the HashMap type the rest of the code expects, and it still yields List<NAVModel> when the map is read. I could switch to the read-only Map, which is covariant in its value type, but that changes the property's declared type more broadly than needed. The projection does forbid put on the map, so I still need to check that nothing in the controller or its callers writes into timeSpanNavMap. The setter's documentation says the map is read on the next updateChart. The default hashMapOf() still fits the new type. A test should pin down two things: a map with ArrayList values can be passed to setTimeSpanNavMap, and updateChart reads the list for the current timeSpan from that map.